The mini-profile screen no longer builds against the current shared APIs. Analytics tracking, the referral CTA helper, connection-permission checks, impression creation, the resource status enum and the referral list adapter have all changed their signatures, and this screen still calls them the old way. Bring the screen in line with those APIs so the module compiles again. The job-referral, career-counselling and connect flows, the analytics they fire, and the way user lists reach the carousel must behave as they did before. This is a compatibility update, not a behaviour change.

Today the screen calls several shared helpers with argument names and types they no longer accept. `analytics.track` is called with `properties =`, but the tracker now takes its property array as `params`. The referral CTA helper gets the carousel category as `section =`, and the parameter is now `source`. The connect path calls `userDataViewModel.createImpression` with `cardPosition`, `actionName`, `pageVisited` and `versionCode`. Both `isConnectionAllowed` calls pass a trailing `isConnectionAllowed = true` that the function no longer declares. Nearby files such as the section grid fragment are moving to the same new names (`block`, `fragmentManager`, `source`, `userId`), which confirms the shared signatures are what changed.

Most of the fix is renaming arguments, with the same values going to the same slots. For `createImpression` the new names are `actionOn`, `action`, `screenString` and `pos`. I keep the existing values in those slots: the selection position, "Connect", the screen string and the version code. It is odd that the version code ends up in a parameter called `pos` and the position in `actionOn`. I want to check the new declaration to be sure this matches its intent, rather than swapping values on a guess.

The `isConnectionAllowed` case is different, because here an argument is dropped instead of renamed. The explicit `true` has to go. That is fine only if the helper now always behaves as if connection is allowed, or gets that decision from somewhere else. I should confirm this before dropping it, since a quiet change in the check would alter the JOB_REFERRAL and connect flows.

The status enum and the adapter also changed. `Status.ERROR_API` no longer exists, so the carousel-loading branch matches `Status.ERROR` instead. That branch does nothing, and its comment says carousels just aren't shown. Still, `ERROR` might be broader than `ERROR_API` was, so I should check it doesn't also catch cases that used to go to another branch. `miniProfileDataAdapter.displayFreshList` now expects a non-null list of the referral item type. On the live-data path the incoming `userList` is a different model, so I map it with the shared `mapToUserReferralList` extension. I prefer that to doing the conversion inline in the activity, because other screens need the same mapping. On the see-all path `miniProfileData.userList` is nullable, so `orEmpty()` passes an empty list. Before, the adapter received null there; now it gets an empty list. The following `scrollToPosition(getSelectedRecyclerViewPosition)` and the direct detail request then run against an empty list, which still needs a look to make sure nothing indexes into it.

The jobreferral package now also provides `OnSnapPositionChangeListener`, and I import it for the snap handling that drives per-card detail loads. The comment about `scrollToPosition` firing no snap event stays true, so the first user's details are still requested directly. Other modules are being migrated the same way, for example the professional details fragment's `getProfileDetailsTrigger` and the section grid's impression and accept calls. This file only has to match the APIs it uses.

For tests, the main thing is that the module compiles. Beyond that, I want checks that the JOB_REFERRAL_CTA_CLICKED and CAREER_COUNSELLING_CTA_CLICKED events still carry the same property arrays, and that PYMK_REFERRAL and COLLEGE_REFERRAL still map to "second_degree_connection" and "same_college". The connect impression should still record "Connect" with the same position and screen. A null `userList` should render an empty carousel without crashing, and a non-empty list should reach the adapter fully mapped.